The language and design rows on the settings screen stay blank. They never show the stored values, even though the drawer and the dedicated language and design screens display them correctly. Settings should show the same stored language and design that those other screens read, and update when the stored values change. That way users can see their current choices at a glance.

Right now `chapterInfo` and `progressInfo` on `SettingsViewModelImpl` are lazily built `MediatorLiveData` instances with no sources attached. The existing comment says as much: nothing is added, so they never emit. That is why the language and design rows have nothing to observe. The stored language is available through a use case, and the stored design through a flow. I'd rather feed the mediators from those same stores than invent a second read path, so the settings rows cannot drift from the drawer and the language and design screens. I'll inject the language use case and the design flow through the constructor, keeping them next to the other collaborators and before `application`. Then I'll attach each one as a source via `asLiveData()`, forwarding every value straight through. Because `asLiveData()` only collects while it has an active observer, nothing is collected until a row actually observes them.

The constructor grows, so the factory that builds the view model has to pass the two new arguments. Case 27 in `ApplicationComponent2` needs the language use case over its config, plus the default data store provider's data flow, both built from the application context. Any other construction sites probably need a look too. A test should check that each LiveData emits the stored value once it is observed, and emits again when the underlying store changes.